Two failure paths in the preview screen misbehave. If writing the exported HTML file fails, the file stream is left open. If the printer connection string uses an unsupported scheme, the progress indicator stays on screen after printing is skipped. Both paths should clean up properly.

In the email export path, a FileOutputStream is opened on a File under Export.EXPORT_PATH, and then write and close are called one after the other. If getBytes or write throws, close never runs and the descriptor leaks until garbage collection. The surrounding catch probably reports the exception message, so the error itself is handled, but the stream is not. Wrapping the write in try/finally closes the stream on every path and keeps the throw going to that catch. I considered try-with-resources, but I'd rather keep the existing structure and avoid depending on the project's language level. Utils.sendEmail only runs after a successful write and close.

In the print path, the else branch for unknown connection schemes throws IllegalArgumentException, which lands in the outer catch and skips printing. The progress dialog was probably shown before this point and never dismissed on this route. Calling dismissProgress() before the throw fixes that. I still need to check that dismissProgress is safe to call when no progress is showing, and whether the outer catch also dismisses it on other failure paths. A test should cover two things: an unsupported scheme leaves no progress visible, and a failed write still closes the stream.